The editor screen's binding class no longer lines up with the rest of the project's binding code. It imports its binding adapters and click listener from packages the other bindings have moved away from. It also calls view mapping, null checks and view resizing through helpers whose names are unclear or out of step with the shared utilities. On top of that, invalidating the whole binding does not reliably force a full rebind. I want the editor binding to use the same shared helpers as its sibling bindings and to rebind everything when fully invalidated, so it builds and behaves consistently.

Today the editor binding mixes helper sources. It imports `BindingAdapters` from `app.common` but calls `app.toolbar.BindingAdapters.setEnabledState` for the undo and redo buttons. It takes `ClickListener` from `app.listener`. It maps its 19 view slots with `ViewDataBinding.i(null, root, 19, includedViewIds)`. It null-checks `context` through `dp.i_2.e`, a helper whose meaning is unclear. It sizes the sticker view with `CollageUtils.setViewSize`. The sibling bindings I'm touching alongside it, such as the hand-draw, colour-palette, expandable-recycler and position-control bindings, are moving to `common.BindingAdapters`, `callback.ClickListener`, `ViewDataBinding.mapBindings` with its five-argument form, `kotlin.jvm.internal.Intrinsics`, and `CollageUtils.setSize`. Leaving this class on the old names would keep it out of step with them.

The fix here is mostly renaming to the shared API. `mapBindings(null, root, 19, null, includedViewIds)` passes null for the include layouts and keeps `includedViewIds` as the id-to-slot map, so slots 11–18 still resolve through it. I could have kept two `BindingAdapters` classes and only fixed the import. Collapsing both the import and the fully qualified toolbar call onto `common.BindingAdapters` is better, because then there is one source for `setEnabledState`. I still need to check that the common class actually exposes that method with the same signature. The null checks become `Intrinsics.checkNotNullExpressionValue(context, "context")`, which keeps the same label text. That matches how the expandable-recycler binding now checks its fragment manager. Both branches of the background sizing, image and colour, switch to `CollageUtils.setSize` with the same width and height arguments they pass today.

The behavioural gap is `invalidateAll`. This class doesn't override it, so a full invalidation doesn't set any dirty bits of its own, and `executeBindings` could skip blocks. I'll override it to set `dirtyFlags` to 1024 under `synchronized (this)` and then call `requestRebind()`. The other bindings do the same thing with their own values, 4L in their case. I'll keep the value at 1024 rather than copying 4, because each class has its own bit layout. The undo/redo block is guarded by `(j & 1282) != 0`, and 1282 includes the 1024 bit, so a full invalidation will at least re-apply the button enabled states. I should check that the other guarded blocks in `executeBindings` also include 1024 in their masks, or a full invalidation would still leave them stale.

Edge cases stay as they are. When the image background's `cachedBitmap` is null, no sizing happens. For a colour background, the sticker view is sized to the screen's width in pixels and the available height with the navigator. The redo state still drives `mButtonE` and the undo state still drives `mButtonF`.

A test should inflate the editor layout, bind a view model with known `canUndo`/`canRedo` values, and call `invalidateAll` then `executePendingBindings`. It should then assert that both buttons' enabled state matches. It should also check that a colour background resizes the sticker view to the expected width and height, and that the included views in slots 11–18 are non-null after mapping.